The calendar service layer does not agree with itself on its model types. The remote attendance and personal calendar services hand back one set of model classes. The calendar service implementation expects a different set. The attendance list screen casts node results to yet another type than the one the service delivers. As things stand, the pieces cannot be built together, and the list screen would fail at runtime when it reads a node. I want one consistent set of model types from the remote service, through the calendar service, to its callers, with no change to what data is fetched or when.

Today the calendar service implementation wraps every remote call in a LoadCallback typed on classes such as ManagerCalTabIdl, ManagerCalDayIdl, ManagerCalFullIdl, ManageCalSettingIdl and NodeIdlModel. It then converts those into its public result types: ManagerCalTabObject, ManagerCalendarDayObject, ManagerCalendarObject, ManageCalSettingObject and NodeObject. The remote interfaces are settling on a different vocabulary. DeptAttendanceStatisticsIService answers with ManagerCalTabModel, ManagerCalDayModel, ManagerCalendarModel and ManageCalSettingModel. PersonCalIService answers with ManagerCalDayModel, and node queries come back as AttendanceNodeModel. The wrapper types here therefore no longer line up with what the services produce.

The node path has a second mismatch. getNodesFromDirectDeptOneDay and the sub-department variant hand the listener a List<NodeObject>. AttendanceListFragment, however, casts the raw payload to a list of AttendanceNode. Its own comment says any other type throws ClassCastException. Because of erasure, the cast itself passes, and the failure would come later, when an element is read. I want the service and the fragment to agree on one node type, OrgNodeModel, so the cast matches what is really delivered.

I am keeping the present structure and only retyping it. Each query already converts the service model into a public object, through ManagerCalTabObject, ManagerCalendarDayObject and ManagerCalendarObject, and that split is worth keeping. So the LoadCallback type parameters and onLoadSuccess signatures change to the new model names, and the conversion calls stay where they are. For nodes, OrgNodeModel takes over as the public type, and OrgNodeModel.fromIdlList does the conversion from AttendanceNodeModel. For the manager calendar setting, the public result becomes ManagerCalSettingModel, fed from ManageCalSettingModel. Those two names differ by only "Manage" versus "Manager", so I have to be careful not to swap them in getOrgEmpManagerCalSetting.

Several things outside this file have to move with it. The CalendarService interface signatures for the two node methods and for getOrgEmpManagerCalSetting must change to match. Every caller of getOrgEmpManagerCalSetting has to accept the new result type. The various fromIdl-style converters on the result objects probably need their parameter types updated to the new models. OrgNodeModel.fromIdlList has to exist and accept a list of AttendanceNodeModel. All of these still need a look, and I also need to check that the callbacks passed into the remote services end up typed on the same models.

The behaviour must stay exactly as it is. Both node queries still start no task and send no request when the listener is null. Node lists are still converted and delivered without caching, so every call reaches the service. In the setting query, a null response still reaches the listener as null rather than as an empty object, and only the same four fields are copied, including isShowVisitor, isShowDept and push. The per-query listener null checks in the calendar paths also stay untouched.

A test should feed a stub AttendanceNodeModel list through the direct-department and sub-department queries. It should confirm the listener receives OrgNodeModel elements that the fragment can read without a cast failure, and that a null listener triggers no service call. For the setting query, it should check that a null response yields null and a populated one copies the four fields. For the tab, day and full calendar queries, it should check that the new model types reach their converters and that the listener gets the converted objects.